The handlers passed to the InventoryService showroom lookups (categories, makes, models, trims) are named as if they fire when the user selects something. In fact they handle the fetched result list. The names mislead readers and should describe what they actually do.

In UnitCreationDetailsFragment, each picker button (category, make, model, trim) calls the matching InventoryService.getShowroomItem* method. It passes a callback built from the fragment, the adaptor and the tapped view. Those classes are called CategorySelectedCallback, MakeSelectedCallback and so on, but they run when the service returns the list of options, not when a choice is made. That invites confusion with the real selection handling. I'm renaming them to CategoriesResultHandler, MakesResultHandler, ModelsResultHandler and TrimsResultHandler. The plural nouns match the service calls, and "ResultHandler" says they consume a fetch result. I'm not merging them into one generic handler, because that would change behaviour and this is meant to be a pure rename.

The constructor arguments stay the same, so call sites only need the new names. The class definitions elsewhere have to be renamed to match, and any other references to the old names probably need a search. No behaviour changes, so the existing picker flows should still work after it compiles.